The content model's fields are being renamed: properties becomes details, moduleType becomes type, and link becomes id. The image card mapper still reads properties, so it no longer compiles. It needs to read the new field with no change in behaviour.

Right now `fromDto` on `ContentModel` copies `properties` into a local `details`. The "more" button and the option list are built from that local. `getPlaceHolderType` reads `contentType` and `cardStyle` from `content?.properties` and passes them to `ListCardKind.resolve`. Once the field is renamed, both places have to read `details`. The other mappers, the use cases and the constructor calls with named arguments need the same rename.

I keep the local's name. `val details = details` still points at the receiver's `details`, because a local is not in scope in its own initializer, so the rest of the body stays the same. The compiler may warn about the shadowed name, which I can live with. I could keep a `properties` alias on the model instead, but that would leave two names for one field. All the null-safe chains stay as they are, so a null content or null details still passes nulls to `resolve`. A test should check that `getPlaceHolderType` returns the resolved typeId from the details values and handles null content. It should also check that the option list is built only when both the options and the "more" button are present.